AppSession's fields and accessors have misleading names. Scanned brands are stored as "cart items", payment types as "products", the first-order state as "checkout", and the geo-info-sent flag as "order confirmed". Readers and tests are misled about what each holds. Names should match the contents, with no change in behaviour.

AppSession keeps the brand list from scanBrands in a field named cartItems, behind getCartItems, setCartItems, findCartItem and findCartItemValue. The payment-type Options live in products, behind findProduct. The FirstOrder is named checkout. The flag set after a successful GetGeoInfoRequest is named orderConfirmed. Call sites therefore read wrongly. MyOrderDetailActivity gets a payment type's name through findProduct, and SearchActivity filters brands via getCartItems. I'm renaming these to brands, paymentTypes, firstOrder and geoInfoSent, along with their accessors. I'm not changing any lookup logic: matching stays case-insensitive, and the null handling stays the same.

Every caller has to move together, so the project still compiles. That includes SearchActivity, PickupRestaurantPickerMapsActivity, MyOrderDetailActivity, CartJobTest, and whatever else still calls getCheckout or the old find methods, which I still need to look for. In this home test I'll assert that getBrands is non-empty after the home feed loads. I'll also check that findPaymentType("cash") returns "Kapıda Nakit", which pins the renamed lookups to the same data as before.